Four screens send a verification code and show the usual "get code" button with a 60-second wait: email registration, phone sign-up, binding a new phone, and region transfer. Each one carries its own identical copy of the countdown label logic. That logic shows the seconds left and disables the button, then shows "get again" and re-enables it. Any fix or wording change has to be made four times, and the copies can drift apart. The button should behave the same everywhere from one definition.

EmailRegisterFragment implements CountDownTimeView.OnTimeChangedListener itself and passes `this` to setDeltaTime. In onTimeChanged it casts the view to TextView and writes the remaining seconds plus R.string.sign_up_verify_retry, then disables the view. onTimeStart forwards to onTimeChanged. onTimeEnd sets sign_up_verify_to_retry and re-enables the view, and onStop forwards to onTimeEnd. BindPhoneActivity, SignUpFormFragment and RegionTransActivity each hold a near-identical copy. The logic depends on nothing from its host except getString, and the view's own context can supply that. So it belongs next to CountDownTimeView. I'll add a single static listener there, RETRY_LABEL, and have all four callers pass it. A base-class method would not work: the callers are a mix of Activities and Fragments with different parents, so no common superclass is available.

A static listener must not hold an Activity. This one keeps no state, and it reaches resources only through view.getContext(), so nothing leaks. The view has to stay a TextView for the cast, and CountDownTimeView extends TextView, so it always is. CountDownTimeView now needs the app's R import. In this fragment I drop the interface, the four overrides and the now-unused TextView import, and leave the 60 * 1000L duration as it is. A test should pin down what the user sees. On start and on each tick the label reads seconds plus the retry suffix and the button is disabled. On both the normal end and on stop it reads the retry text and is enabled.